Dubbing uploads to OSS go wrong when the cloud storage endpoint returned by the list step is an address rather than a host name. The request reaches that address but does not carry the bucket's host name, so the upload cannot be matched to the bucket. Uploads should work with such endpoints.

Right now the OSSClient is built from the first cloud storage entity's cloudEndpoint and the STS credential provider alone. When that endpoint is an address, the request goes there with a Host header that doesn't name the bucket, so the storage side can't resolve which bucket is meant. The fix is to give the client a ClientConfiguration whose setIpWithHeader value is the bucket-qualified host, cloudStorageBucket + "." + cloudEndpoint, and pass it to the four-argument OSSClient constructor. Building the header from data the list step already returns avoids adding another field or server call.

The same construction exists in DubbingPreviewListActivity.initOSS and gets the identical change, and any other place that builds an OSSClient still needs a look. The code only ever uses get(0), so an empty list still fails as before. A test should check that the client's configuration carries the bucket-qualified host.